In `InfoListBannerFragment`, the parameter of `showRefreshList` is misspelled as `refereshInfoList`. Similar misspellings exist elsewhere in the codebase. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

`showRefreshList` receives the new list as `refereshInfoList`, which is a misspelling of "refresh". It finishes both refresh and load-more on `refreshLayout` and resets the no-more-data state. It then hands the list to `mListAdapter.notifyRefresh`. Finally, it shows the no-data view only when both the adapter's infos and `bannerList` are null or empty. The name only matters to readers, so renaming it to `refreshInfoList` changes no logic. The parameter is local, and the only other use is the `notifyRefresh` call, so that call must be updated too. The method signature is otherwise unchanged, so interface implementers and callers stay the same.

I'm fixing the same kind of local typos in other files at the same time: `namumage` in the comment adapter, `resoureceId` in the info list model, `titele` in the photo browser, and the `coontentTextWatcher` field in the comment dialog. A successful compile is the real check. No behavioural test is needed beyond confirming that refresh and the empty view still work.